In the customer list screen, the account-status dropdown handler uses a local variable named `isDeleted` to hold the value that is written into the hide-deleted toggle. The name reads as the opposite of what it means: true means "hide deleted customers", not "is deleted". Anyone maintaining this filter logic is likely to misread it. The variable should be named for what it controls. Behaviour stays exactly as it is.

In `onItemSelected` for the account-status dropdown, a local Boolean is set per position and then assigned to `viewBinding.buttonHideDeleted.isChecked`. Position 2 ("Deleted") sets it to false so deleted customers are not filtered out. Positions 0, 1, 3, 4, 5 and the `else` branch set it to true. Because the variable is called `isDeleted`, it reads as though choosing "Deleted" makes `isDeleted` false, which looks like a bug even though the logic is right. The nearby comment already describes it as "unchecks hide-deleted". So I'm renaming the variable to `hideDeleted` to match the toggle it drives.

I considered inverting the variable and negating it at the assignment. That adds a negation for no benefit, so a straight rename is the smaller and clearer change. Every branch and the final assignment switch to the new name. The values and the `selectedAccountStatus` strings stay unchanged, and nothing outside this lambda uses the local. No behaviour changes. An existing or new test would only need to confirm that selecting position 2 unchecks `buttonHideDeleted` and every other position checks it.